The SDK callback for custom H5 events is named `getCustomerEvent`. That reads as if it concerns a "customer", but it carries a custom event payload. It also clashes with the "customEvent" bundle key. Integrators implement this callback, so the name should say what it delivers: a custom event.

Right now `IVideoInterface` declares `getCustomerEvent(Bundle)`. `JsReceiveWebApi` calls it in two places: with the payload put under the "customEvent" key when it is non-empty, and with an empty string otherwise. `BaseWebViewActivity` implements it. Its class Javadoc also names `getCustomerEvent` next to `getLinkMessage`. The "Customer" wording is misleading because nothing here is about customers, and it disagrees with the bundle key. I'm renaming the method to `getCustomEvent` on the interface, at both call sites and in the activity override, and I'm fixing the class comment to match.

The alternative would be to keep the old name as a deprecated default that forwards to the new one. That adds noise, though, and I'd rather make a clean rename, accepting that any external implementer of `IVideoInterface` breaks at compile time. The bundle keys and the callback body stay as they are. I still need to search the project for other implementers or references to the old name. A test should pin down that a JS custom event, with or without a payload, reaches `getCustomEvent` with the "customEvent" key set.